The loading spinner view starts a new infinite rotation animation every time it is started. Nothing ever stops these animations: not a repeated start call, and not the view leaving the window. Animators pile up and keep running off-screen. The spinner should run one rotation at a time, pause when detached, and resume when reattached.

Right now startAnim in LoadingBlock makes the view visible and builds a local ObjectAnimator on "rotation" from 0 to 360. It runs for 1000 ms, repeats INFINITE with a LinearInterpolator, and starts. The reference is then dropped. Calling startAnim twice leaves two infinite animators fighting over the same property. Once the view is detached, the animator keeps running and holds onto the view, which is probably a leak. Nothing can ever cancel it.

I'll keep the animator in a field. startAnim cancels any previous one before building the new one. onDetachedFromWindow cancels it before calling super. onAttachedToWindow restarts it only if one exists and isn't already started, so a view that never called startAnim stays still on attach. Cancel-and-recreate is simpler than reusing the old instance. A test should check that repeated startAnim leaves one running animator, that detaching stops it, and that reattaching resumes it.